The hairstyle editor screen does not build against the libraries it uses. It calls EventBus, the sticker view and its listener interface through short, unclear names (s(), k(), w(), o(), l(), r(), c_2, d_2) that do not match those libraries' public APIs. It also imports its base class from a package that is being consolidated, and it saves merged images through an App directory accessor that is being unified. I want this screen to compile against the real library APIs and the project's shared base and cache locations, with its behaviour unchanged, so that it can be built and maintained again.

Today the editor does three jobs. First, it preselects a hairstyle by posting a CheckHairstyleEvent for the chosen type, tab and position through `EventBus.getDefault().o(...)`. Second, on save it checks `sticker_view.s()`. When that is true it previews the current image as is. When it is false it locks the stickers, merges the image with `sticker_view.k()` and writes the result into `App.getContext().getTempDir()`. Third, it reacts to HairstyleEvent by replacing sticker 0 via `w(0, drawable)` or adding a first sticker via `d_2.a(...)`. It also has a listener on `StickerView.d_2` in which only `d` does anything, and it calls `EventBus.getDefault().r()` in onDestroy. The comments already describe what some of the opaque calls mean, so I can map each one to the library's real name from what the code does.

For EventBus, the first post has to be `postSticky`. The hairstyle fragments sit in a pager and may subscribe after the activity posts, so they need the last selection replayed to them. The clear event fired on deletion is a one-shot notification, so it goes through plain `post`. The onDestroy call becomes `removeAllStickyEvents`. Without it, a stale CheckHairstyleEvent would survive into the next editor session and preselect the wrong item. That call clears every sticky event globally, not just this screen's. That matches what the code does now, so I keep it rather than narrowing it to removing one event type.

On the sticker side, `s()` becomes `isNoneSticker()`, `k()` becomes `createBitmap()` and `w` becomes `replace`. The helper `d_2.a` becomes `StickerHelper.addSticker`, and the listener interface becomes `StickerView.OnStickerOperationListener`, using `Sticker` as its parameter type. The delicate part is the listener. `d` has to become `onStickerDeleted`, because that is the callback whose comment says it posts `ClearCheckHairstyleEvent(-1, -1)`. The other four (`a`, `e`, `b`, `c`) map to added, replaced, clicked and drag-finished and stay empty. If I bind the clear event to the wrong callback, the check mark in the list would vanish on a click or drag instead of on delete. So I want to confirm the interface really has exactly these five methods.

The base class import moves to `com.lorsalin.hairdesign.core.BaseFragment`. Other screens are being pointed at that package and at `utils` instead of `util`, so this file follows suit. For the save location I switch to `App.getContext().getCachePath()`. The graffiti screen and the list fragments are moving their photo and output directories onto the same accessor, so App probably exposes a single cache path now. Merged hairstyle images will then land in that same place. I should still check that any cleanup or sharing code does not assume the old temp directory.

I deliberately leave the control flow alone. The lock happens on the worker thread, the unlock happens on the UI thread after the file is written, and the `BitmapDrawable` cast on `image_view` stays as is. The goal here is a build against real APIs, not a behaviour change. Folding in other fixes would make it harder to check that the renames preserve semantics.

A test should pin down the following. Deleting a sticker posts exactly one non-sticky ClearCheckHairstyleEvent with -1 and -1, and the other callbacks post nothing. A HairstyleEvent adds a sticker when none exists and replaces index 0 otherwise. Saving with no sticker previews the original path without merging, while saving with a sticker writes a file under the cache path. A subscriber registered after the activity starts still receives the CheckHairstyleEvent. After onDestroy, no sticky CheckHairstyleEvent remains.